When the session expires mid-booking, the request that hit the expired-session error (ENT000002) is simply reported as failed. After the user refreshes the session, they have to repeat whatever they were doing. The request that failed this way should be sent again automatically once the session is refreshed, and only once. Separately, screens need a simple way to tell whether a journey is flown by the UK carrier. The carrier code is set by the WizzUK mobile parameter and defaults to W9.

Today ApiRequest.deliverError turns the VolleyError into an ErrorModel and passes it straight to onError. Nothing keeps the request, so after a session refresh there is nothing left to retry. I will build the ErrorModel first. If errorModel.isSessionExpired() and allowsRestart() are both true, I store the request in a static pendingRequest slot on AppUtils, then call onError as before. Gating on allowsRestart() keeps requests that must not be repeated out of the slot. A single slot means a later expired request replaces an earlier one. That is acceptable here, since the user refreshes once per expiry.

The new sendPendingRequest reads the slot and returns if it is empty. It clears the slot before resending, so a second call or a re-entry cannot send the request twice. It then launches the existing refreshSessionThenRestartRequest extension on a MainScope coroutine with a RefreshSessionUseCase built from inject(). I reuse that path rather than re-enqueuing the request by hand, so the session refresh and the restart stay in one place. The session-expiry UI probably still has to call sendPendingRequest after a successful refresh; that wiring needs a look.

isWizzUkFlight returns false for a null journey or a null carrierCode. Otherwise it compares carrierCode with the WizzUK mobile parameter, defaulting to "W9".

Tests should pin down three things. The slot is set only for an expired session on a request that allows restart. It is cleared before the resend. An empty slot makes sendPendingRequest do nothing.